The view-binding classes look up views through a helper called ViewFinder, and that helper sits in different packages depending on the class: util.binding, util.viewbinding or util.views. The method names also differ between classes (findRequired versus findRequiredViewAsType). These bindings should all go through one shared lookup utility, so they are consistent and easier to maintain.

ErrorScreenFragment_ViewBinding imports util.binding.ViewFinder. It binds proceed with findRequiredViewAsType, and binds titleView, headerView and textView with findOptionalViewAsType. The sibling bindings import a ViewFinder from util.binding, util.viewbinding or util.views, and some call findRequired or findOptional instead. So the same job is spread over several helper locations with different APIs. I'll point every binding at butterknife.internal.Utils, whose findRequiredViewAsType, findOptionalViewAsType and findRequiredView cover all the calls. That is better than choosing one of the existing ViewFinder packages, because these classes already implement butterknife's Unbinder, so Utils is the natural common dependency.

In this file the change is just the import and the class qualifier. The field names, R.id values, description strings and target classes stay the same. The required/optional split must be kept: proceed still fails the bind when it is missing, and the three optional fields stay null. This matters because callers such as showTitleLogo check titleView for null. The other bindings, and the unseen ones, need the same swap. After that I should check whether any ViewFinder copy is still used. A test should confirm that a layout without small_text_title leaves titleView null, and that a missing proceedButton still throws.